The evaluation management screen crashes when the review-list request comes back with no model at all. In that case it should show the usual error tip and the failure view, the same way it already does for a "no" return flag or an empty body.

In the response callback, once getActivity() is known to be non-null, the code reads evaluationManageListModel.getReviewList() straight away. Only after that does it check whether evaluationManageListModel is null. So a null model throws before the guard is ever reached. The error branch has the same flaw: it passes evaluationManageListModel.getErrorMsg() into ErrorMessageUtils.getErrorMessage, and that branch is exactly where a null model ends up. The guard condition itself is already correct. Only the two dereferences need protecting.

I'll keep the existing combined condition and make both accesses null-tolerant with a ternary. The body becomes null when the model is null, and the error message argument becomes null too. I could return early on a null model instead, but that would duplicate the showTip and loadingView.showError handling. I still need to check that getErrorMessage accepts a null message, probably by falling back to a default string. A test should feed a null model and confirm the screen shows a tip and the error view without crashing. It should also cover a model with a null review list.